The video player screen misbehaves in three ways. Leaving it can crash when the player was never prepared or has already failed. Network problems such as I/O errors and timeouts are not recognized, so users get the "open in web view and close" path instead of a simple network toast. And the playback controls sometimes vanish less than 2 s after the latest touch.

In `onDestroy` I call `mediaPlayer.stop()` unconditionally. `MediaPlayer` throws `IllegalStateException` from `stop()` when it is in a state like idle or error, so closing the screen after a failed load can crash. I wrap only the stop in a try/catch and log the exception, so that `release()` and nulling the field still run. Guarding by tracking the player state myself would be more fragile than catching the one documented exception. In `onError`, I compare the first code `i` against `MEDIA_ERROR_IO` and -110. Those are extra codes, so I compare them against `i2`. Server-died (100) is a `what` code, so it stays on `i`. The sibling player screens get the same correction. Otherwise the screens would disagree.

In `showControls`, every touch queues another `hideControlsTask` without removing the earlier ones. The oldest task fires 2 s after the first touch, not the latest. I remove pending callbacks before posting. Tests should check three things. First, an error with `what` = 1 and `extra` = -1004 or -110 shows the network toast, and `what` = 100 still does. Second, two touches within 2 s keep the controls visible until 2 s after the second touch. Third, destroying the screen with an unprepared player does not crash.